The bar highlight renderer depends on two helper types with unclear names, u44 and dl1. It uses u44 for its null-tolerant equality checks and dl1 as the marker argument of the Companion's secondary constructor. Other classes in the project are moving to the Kotlin runtime's standard internal helpers for the same purposes, and this renderer should match. Bar drawing, the selection border, and choosing the bar to highlight must not change. The goal is one consistent set of helpers across the codebase, so readers know what each call does.

HighlightBarRenderer does three equality checks through u44.b. Two compare the nullable Boolean `selected` against false: one decides whether to paint the enlarged border rect in borderHighlightColor, the other decides whether drawRoundRect runs. The third compares a LabeledBarEntry's label with selectedLabel to set indexToHighlight. The static initializer builds Companion through a constructor that takes a dl1 argument and is only ever passed null. Neither name says what it is. Other classes are being pointed at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, some of them instead of same-named classes in the unnamed package, so this file should follow.

I'll add imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll replace u44 with Intrinsics and dl1 with DefaultConstructorMarker in the static block and in the Companion(DefaultConstructorMarker) signature. I could inline the checks as Boolean.FALSE.equals(selected) and drop the marker constructor. I won't, because that would make this file differ from its siblings and change more than the type references. The call keeps the method name b. I still need to check that this name resolves against the Intrinsics the project compiles with. If it does not, every call site across the project needs the same follow-up.

The conditions must keep their exact meaning. A null `selected`, which covers entries that are not LabeledBarEntry, must still compare unequal to false. Such bars then skip the border and are drawn only if they are LabeledEntry. A null label must still fail to match selectedLabel unless that is null too. A test should render entries with selected true, false and absent, and assert which get the border and which get drawn. It should also check that indexToHighlight matches the entry whose label equals selectedLabel. Once every file has moved, any leftover u44 or dl1 classes need a look to see whether they can go.